Several public fields and constants on the installer activity have names that say something other than what they hold, and the tests read those fields directly. The counter that tests compare against the served file size is called "written", yet it counts bytes the segment workers received. The step indicator is called a progress bar although a separate view is the real bar. The denominator for progress is called "verified". This misleads anyone reading a failing assertion or the progress code. Each name should describe what it holds, with the download tests reading the same meanings, and no change in behaviour.

Today InstallerActivity exposes bytesDone, bytesVerified and bytesWritten as AtomicLongs. The field comment says bytesVerified holds the file total while downloading and the file length while hashing, and serves as the denominator for bytesDone. A second comment says bytesWritten counts bytes the segment workers have received in this run, and that bytesDone only moves once a segment is written in order. So the names are backwards: the counter named "written" is the one that is not tied to in-order writing, and "verified" has nothing to do with verification. Likewise progressBar is a StepProgressView, while progressView is the ProgressBarView. ProgressUpdater and the tests all read these fields, so the confusion spreads.

The cause is only naming. The comments already carry the meaning, which shows the names alone could not. I could add more comments instead, but every call site, such as the progressBar visibility check in DownloadTest or the bytesWritten reads in ProgressUpdater, would still mislead a reader. Renaming is cheaper and clearer. I rename bytesWritten to bytesReceived, bytesVerified to bytesTotal, and progressBar to stepView. While I am in the activity I also rename the constants and fields whose names drift from their comments: AUTHORITY becomes PREMIUM_PACKAGE, MIN_FOR_BACKUP becomes SPARE_SPACE (its comment calls it spare space), and failureCount becomes stepBeforeCancel, which probably matches how it is used, though I still need to check its uses. The currentStep doc refers to setPhase(), and I update it to setStep(). Whether the method itself needs renaming to match is something I still need to check.

Nothing about values or timing should change. ProgressUpdater still divides done by the total only when the total is above zero, and still shows "Connecting…" in phase 0 when no total is known. It still gauges speed from the received counter in phase 0 and from bytesDone otherwise. The risk is a missed reference, and the compiler catches that for Java fields. Text in comments does not fail the build, so I update the ProgressUpdater header and the field comments by hand.

Every place that touches these names has to move with them: ProgressUpdater, RulesTest (which sets the total and bumps the received counter per tick), CheckInstallTest, DownloadTest, and probably other parts of the activity I have not yet gone through.

The tests should keep the same expectations under the new names. In DownloadTest, after a full run, the received count equals SERVED.length. After a resume that kept some bytes, it equals SERVED.length minus kept, and after a stop, SERVED.length minus stopped. When space is short it stays 0, and the step view is visible while "Downloading Premium" shows. Keeping those numbers the same is the check that the rename changed no meaning.